The recompose lambda that re-runs a composable with its captured arguments is hard to follow. Its imports, fields, constructor and invoke signature use opaque type names such as j_2, o_2, h1_2 and m0_2 where Compose's Composer, Modifier, PaddingValues and TextStyle are meant. The sibling recompose lambdas are being moved to the real Compose names in the same pass. This class should match them so readers can see what each captured value is. Behaviour must stay exactly as it is.

RecomposeUpdater holds a composable's arguments, including a modifier, two padding floats, a brush, a label, a textStyle field, a fontSettings field, enabled, alpha, a shape and the change and default flags. Its invoke casts the first argument to the composer type and checks that the second is an Integer before re-calling the composable. The types are written with unclear short names: j_2 for the composer, o_2 for the modifier, h1_2 for the textStyle field and m0_2 for fontSettings. The other recompose lambdas (ComposableRecomposeAction, ComposableClickLambda, TileListComposable) and the text field code now use Composer and Modifier, so this class sticks out.

I am substituting the readable types in place: Composer, Modifier, PaddingValues for the h1_2 slot and androidx.compose.ui.text.TextStyle for the m0_2 slot. The field names textStyle and fontSettings stay as they are, even though the first now holds padding values. Renaming fields is a separate step, and the positional call to the target composable must keep the same argument order. I fully qualify TextStyle and leave brush as androidx.compose.ui.graphics.t and shape as l_2, because I am not confident of their real names. The comment about ClassCastException also has to name Composer.

The risk is that these types have to match what the callee and the creating call site actually expect. The composable's declaration and the code that builds RecomposeUpdater probably need the same renames, so they still need a look. A test should check that invoke with a Composer and an Integer calls the composable with the arguments unchanged. It should also check that bit 0 is forced only on the first flag word and that defaultFlags passes through untouched. Finally, it should check that a non-Composer first argument still fails with ClassCastException.